The post button's click handling no longer builds against the current presenter and compiler. The presenter exposes the screen type as a property now, and the `when` over `TopMenuEnum` is flagged as non-exhaustive. It has to compile again with unchanged behaviour: only the known screen types send, and the button always re-enables.

Today `PostButtonClickListener` hides the keyboard and branches on `activity.presenter.getCurrentScreenType()`. The POST branch logs to Amplitude and calls `processPostAction`, and a second branch submits the award text with `delegateBadges.selectedBadgeId`. After that the button is re-enabled after a delay. The presenter probably now declares the screen type as a Kotlin property, so the getter call should become `currentScreenType`. With that, and probably a stricter Kotlin version, a `when` statement over an enum that skips some entries is no longer accepted.

I could list every remaining `TopMenuEnum` entry explicitly, but that ties this listener to each new menu type. The existing comment already says other screen types send nothing, so an `else -> Unit` branch states that intent directly. The delayed re-enable sits after the `when` and stays as it is. `EventsListActivity` needs the same `else` fix and a nullable `showError` parameter. A test should check that a non-post screen type sends nothing and still re-enables the button.